The armor-material local in the fujh armor registration is named `enuma`. The name says nothing about what the value is, and it is the one value that all four armor piece suppliers capture. Anyone reading or editing this block has to trace where it comes from to learn that it is the shared armor material. I'd like it to have a descriptive name that says it is the armor material. The block's behaviour must not change: the same material, the same four pieces, the same names and the same creative tab.

Right now the constructor-side registration builds one armor material through EnumHelper.addArmorMaterial with the name "FUJHARMOR", texture name "bymaxshedovfordragonms:fujh", durability 150, reductions {20, 60, 50, 20}, enchantability 90, a sound looked up from an empty ResourceLocation, and toughness 0f. It stores the result in a local called `enuma`. Four lambdas are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local and sets the unlocalized name, the registry name and the creative tab TabMoreItemsandBlocks.tab. The comments above the call already explain the slot order and durability scaling, and why the material has to exist before any supplier runs. The variable name itself is the weak spot: it is unclear what `enuma` means, and it reads like an enum value, not an ArmorMaterial.

I'm renaming it to `armorMaterial` and updating the four captures. Other names came to mind, such as something tied to "fujh", but inside this method there is only one material. `armorMaterial` matches the type ItemArmor.ArmorMaterial and reads naturally at each use. I'm leaving the one-line supplier structure as it is. Pulling the four lambdas into a helper would be a larger change than the naming problem calls for.

Since this is a local rename, nothing outside the method can refer to it. The lambdas capture it as an effectively final local, which still holds after the rename, so compilation and capture timing are unchanged. The material's registration name, "FUJHARMOR", and the texture string stay exactly as they are. That matters because save data and resources probably key off those strings and not the Java identifier. A similar cleanup goes alongside it in the osidium sword right-click procedure, where `_setstack` becomes `stack`. That is also behaviour-neutral.

No new test logic is needed. The checks are that the project compiles and that the four items still register under fujharmorhelmet, fujharmorbody, fujharmorlegs and fujharmorboots. They should still share one material with the same durability and protection values as before. A quick in-game check that the armor still appears in the creative tab, and still renders with its texture, should confirm the rename changed nothing.